Sometimes, after the camera's file list in the album screen finishes refreshing, the page shows more files than one page should hold. This happens when the user interacted with the list during the refresh. Rebuilding the page should show only the files of the current page, one page's worth of files starting at that page's first index, so the list and its count stay consistent.

In the branch that handles an interaction during refresh, the code sets gCnt_start to gCnt_page times GlobalParams.ALBUM_CNT_PRE_PAGE. It then calls getFilesWithIndexAndLength with gCnt_now plus ALBUM_CNT_PRE_PAGE as the second argument. The helper's name says that argument is a length, not an end index. The caller mixes up "how many items are shown now" with "how many to fetch", so the page can be loaded with more than one page of files. gCnt_now is then set from files.length(), so the oversized count carries forward into later paging.

The fix is to pass ALBUM_CNT_PRE_PAGE alone as the length. I shouldn't change the helper to take an end index, because other callers probably rely on the length meaning. The last page may be short. The helper probably clamps to the available files, but I should check that. A test should start with gCnt_now above zero on some page, take this branch, and check that the adapter gets at most twelve files starting at gCnt_start, and that gCnt_now matches that count.